The test that checks the window position survives a restart is flaky under X. It moves the frame to (100, 120), exits, restarts and checks the stored and reopened position. The window manager applies moves late, so the saved or reopened position is sometimes wrong. The test should pass reliably without weakening what it proves.

Right now exitStoresTheWindowPlaceAndTheNextStartOpensThere calls main.frame.setLocation(100, 120) and then main.exit() straight away, both from the test thread. Under X the window manager delivers the move asynchronously and may shift the frame afterwards. So by the time exit reads the location it may not be (100, 120), and the LOCATION_TABLE row gets the wrong values. After restart, the check on the new frame's getX() can also run before the reopened window has settled. It only checks x, too, so a wrong y would go unnoticed.

I'll keep setting the location on the EDT with invokeAndWait and sleep briefly until getLocation reports (100, 120). The loop is capped at 30 tries so it can't hang. Then I run exit on the EDT too. After restart I poll the new frame's location until its x reads 100, giving up after 30 tries. Then I assert the full Point rather than just x. That keeps the test strict about both coordinates while tolerating slow window-manager updates.